In the reader's end-of-book gift dialog, switching to the 月票 (monthly ticket) tab should leave the 投票 send button fully on screen. Right now that isn't checked, and a button that is clipped or hidden would stop readers from voting. This case needs a regression test.

The reader test already reaches the end page and turns on the follow-updates switch. It then taps ll_reward and waits for the gift list (rv_list) to show up in a dialog, and after that it stops. Nothing checks what happens after the user changes tabs. The 月票 tab sits at adapter position 2 of the rvTab RecyclerView. On that tab the tv_go button should read 投票 and be fully visible. If the layout pushes it off the bottom or clips it, voting breaks, and none of the current checks would notice.

I'm extending this test rather than writing a new one, because it already reaches the dialog. I get the dialog from Program.latestDialog() and wait until position 2 has a view holder. The tab list binds asynchronously, so that holder can still be null when the dialog first appears. Then I click the tab. The check waits for the label to change, because the text probably updates after the click. It also requires isShown() and a global visible rect whose height equals the view's full height, so a partly cut-off button fails.